When a Google Fit or Physical Activity permission check or request fails, PermissionActivity silently swallows the error. The user is left on a screen that never moves on, and nothing is logged to explain why. Separately, opening the "ConnectedDevice" entry when the personalization config has no cards crashes the app instead of degrading gracefully. Permission failures should be logged and should close the activity rather than leave it hanging. A missing card config should yield an empty card instead of a crash.

PermissionActivity drives four asynchronous callbacks: checking and requesting the Google Fit permission, and checking and requesting the Physical Activity permission. Each has an empty `onError`. The success paths log or continue the flow, but an error path does nothing. The activity then stays open with no outcome, and there is no trace of the cause. In `getAktivoLiteConfigCardItemData`, the "ConnectedDevice" branch reads `cards[0]` without a check. An empty `cards` list from `getPersonalization().aktivoLiteConfig.data.cards` therefore throws, and the doc comment states this precondition instead of handling it.

In each `onError` I log with `Log.e(TAG, ...)` and a distinct message per case, passing the throwable so the stack trace survives, then call `finish()`. Finishing matches how an abandoned permission flow should end. Retrying or showing a dialog would need UI and state the activity probably doesn't have, and simply logging would still leave the user stuck. For the card lookup, I use `cards.firstOrNull()` and return the default `AktivoLiteConfigCardItemData()` when it is null. That matches the existing no-match behaviour for other codes, so callers already cope with an empty card. I update the doc comment to say "ConnectedDevice" with no configured card also returns an empty card. One edge case stays: the `substring` on `screenUrl` up to its last slash is untouched, so a first card whose URL has no slash still needs a look.

Tests should check two things. First, each of the four error callbacks finishes the activity. Second, `getAktivoLiteConfigCardItemData("ConnectedDevice")` with an empty card list returns a default item without throwing, while the non-empty case still builds the "connected-apps" URL from the first card.